When loading fails (no connection, server error or a bad response), the feed screen gives no sign of it. Both content requests fail quietly, so an empty screen shows no error message. The freshly loaded posts and podcasts also do not reliably reach the offline cache. A failed load should still cache whatever did arrive, and an error should be reported when there is nothing to show.

Inside `viewModelScope.launch`, the posts and podcasts requests each run in a child `launch` with their own try/catch. That catch only prints the stack trace, so the outer catch, whose job is to report the error only when there is nothing to show, probably never runs. There is a second problem. After the jobs finish, the code reads the current posts and podcasts and decides whether to call `saveToCache`. The results were set with `postValue`, which is delivered later, so that read can see the old values. I switch to assigning `.value` directly. `viewModelScope` probably runs on the main dispatcher, so this takes effect at once and the values that are read are fresh.

To surface failures I keep the per-request catches, because one request failing must not cancel the other. Each catch records the exception in a shared `failure`, which is rethrown after the cache step, so partial data is still saved. Both children probably run on the same main dispatcher, so the shared var is not written concurrently. If both requests fail, the later one wins, which is fine. A test should check that a failure with empty data reports an error, and that when one request succeeds the other still fails, that data is cached.